When the minimal widget panel loads labels for its page's items, nothing ends up as the panel's pinned apps. The loaded labels should become the pinned apps, with an empty most-used list. An empty or missing item list should still produce a result and not stall. Without this, the panel shows no pinned apps.

Right now ListDispatcher has only one constructor, and it always sets an app query helper as the collector. Mode 3 passes the list to collector.collectShortcuts, so nothing in this class can deliver labels for MultiDispatcher's mode 14 step. I am adding a second constructor that takes the mode, the dispatching MultiDispatcher and the item list. It copies the list, or starts from an empty one when the list is null, keeps the dispatcher as its target and leaves the collector null. Mode 3 then branches on the null collector. It reads the TaskWrapper2 that the MultiDispatcher targets and posts a DispatchTask4 carrying the wrapper's target, value and flag, the loaded list and Collections.emptyList() for the most-used list. I am keying off the null collector rather than adding a new mode so that the existing mode-3 path stays the same.

MultiDispatcher 14 calls onList with an empty list directly when its list is null or empty. A test should cover that case and confirm that an event is still posted with empty lists. A second test should check that a non-empty load posts those labels and an empty most-used list.